The invoicing screen can crash or render the wrong document in a row when the list of uninvoiced documents changes while it is on screen, for example after a reload or a partner switch. The list should always stay consistent with the documents it draws.

Today `saleItem` is remembered against `docs` during composition. The `LazyColumn` block then reads `docs` again for both the item count and the key lambda. That block runs later, at layout time. `docs` is probably backed by state, so by then it can already hold a newer list than the one `saleItem` captured. The count or keys can then come from a longer or different list than the one `saleItem` indexes into. That can give an index out of bounds, or keys that don't match the rendered item.

The fix is to take the value once into a local (`shown`) and use that local everywhere: for the `remember` key, the `InvoicingSaleItem` constructor, the count and the key lambda. The lazy block then closes over this composition's snapshot, and any later change simply triggers recomposition with a fresh, matching pair. I'll leave a short comment, because the extra local otherwise looks redundant and someone may inline it back. A test should shrink the list between composition and layout and confirm no crash, and check that every key matches the document rendered at its index.